The coroutine exception handler that forwards uncaught exceptions to the thread's pre-handler on API 26 and 27 is typed against unclear placeholder types: a base class named a_2 and a context type j_2. It should be expressed with the real Kotlin coroutine context element and context types, so it plugs into the coroutine machinery and its purpose is clear to readers.

Right now PreHandlerExceptionHandler extends a_2 and takes a j_2 as the context in handleException. It does implement CoroutineExceptionHandler, but the base class and the parameter type have unclear names. For kotlinx.coroutines to install it as a context element and call it, it should extend AbstractCoroutineContextElement and take a CoroutineContext. The body stays as it is: the SDK check still returns early unless 26 <= SDK_INT < 28, and the reflective pre-handler lookup is cached in the volatile _preHandler field, which starts out as this.

I'm only swapping the two imports and the two type references, not touching the logic. The constructor probably passes a key to the super call, and that key still needs a check against AbstractCoroutineContextElement's constructor. Related files are being moved onto the real Kotlin types too, such as Function0 and CoroutineSingletons. A test should check that the handler compiles as a CoroutineContext element and still does nothing outside API 26 and 27.